The personal home page's wish section uses child-content classes whose names say nothing about their job. The item builder is called SwitchAccountIcon and the empty-state content is called EmptyStateContent. These misleading names make the page's view tree hard to follow and easy to break. The classes should be named for what they render, with no change to rendering or order.

In ViewBlockWithActions, invoke attaches two kinds of children to bindingNode. It calls vforIndex over itemsHolder with a SwitchAccountIcon built from the PersonalHomePage, which renders each wish item. It then calls vif with PersonalWishEmptyCondition and an EmptyStateContent, which renders the empty state. SwitchAccountIcon suggests an account-switch icon rather than a wish-item builder, and EmptyStateContent doesn't say which empty state it is. I'm renaming them to PersonalWishItemBuilder and WishEmptyContent. This matches the same cleanup in the comment page and comment actions setups, where misnamed content classes like ActivityDateText and AvatarBinder get names that fit their role.

The comment says items go before the empty-state branch to fix their order among this branch's children, so the vforIndex call stays ahead of vif. The arguments passed stay the same, and so does the condition class. The renamed classes live in other files, which must be renamed too. I still need to check for any other call sites. A rendering test should confirm that wish items appear before the empty state and that the empty state shows only when the condition holds.